The LoadingBar class contains leftover statements that do nothing: a call whose result is thrown away in the constructor, and a conditional in the paint path that assigns a local that is never used. These clutter the code and mislead readers. The code should be cleaned up with no change in what is drawn.

In the constructor, this.getWidth() is called and its return value is ignored. It sits next to the real setup: the message taken from ConfigLoader.configLine21, the System.gc() call and the font lookup. In the drawing code, after the font and colour are set, there is a check on this.value >= 0 that only copies the value into shownValue, a local nothing reads. Neither statement has any visible effect, so both can go. The only thing to double-check is whether getWidth() in BaseGameCanvas has a side effect that other code relies on. If it is a plain getter, dropping the call is harmless.

I remove the dead statements rather than wire shownValue into the output. Drawing a percentage would change what the screen shows, and this task should leave behaviour unchanged. Any rendering check should confirm that the message still draws at textX and textBaseY with the same font and colour.